When a block spread or form event fails partway through being logged, the listener prints its warning and runs the plugin checks, but the log file it opened stays open. Over a long-running server, repeated failures could pile up open file handles on the per-world placed log. The file should always be released when a write fails, the warning and checks should still happen, and the event handling should not break as a result.

Both handlers in this listener, the spread one and the form one, open a BufferedWriter in append mode on placed.<world>.txt. They write a new line and an entry, then close the writer at the end of the try. The writer variable is declared inside the try, so the catch block cannot reach it. If the newLine or write call throws, or close itself throws, the handler prints the warning and calls plugin.checks(), but the underlying FileWriter is never closed. I fix this by declaring bW as null before the try and closing it in the catch. The other watcher listeners use the same pattern, so they need the same fix.

A finally block or try-with-resources would be cleaner. I keep the existing shape, where close stays at the end of the try and the catch does the recovery, so the change stays small and matches every other watcher. The close in the catch sits in its own try with an empty catch. It covers two cases. If the FileWriter constructor failed, bW is still null and the call throws a NullPointerException. If the stream is already broken, close throws again. In both cases plugin.checks() still runs. Closing an already-closed BufferedWriter is harmless. A test should force a write failure and check three things: the file handle is released, no exception escapes the handler, and checks() is still called. It should also check that a failure while opening the file, when bW is still null, is handled quietly.